Every test class that needs the local nginx RTMP server repeats the same setup: a static field plus @BeforeClass and @AfterClass methods that construct, start and stop it. This boilerplate is easy to get wrong and adds noise to each test. The server helper should plug into JUnit's lifecycle directly, so that a test class declares it once as a class-level resource and gets a started server on a free port, cleaned up afterwards.

Right now NginxRtmpServer is a plain object. Its constructors pick a port, either a given one or freePort(), and create the temp directory. start() launches nginx and waits until it accepts connections, and stop() destroys the process and waits up to five seconds. RtmpPublisherTest and StreamingJobTest each hold a static field and wire start and stop through @BeforeClass and @AfterClass. I'll make the class extend JUnit's ExternalResource so those tests can declare a public static final @ClassRule field and drop the hooks. I considered keeping start and stop and wrapping them in a separate rule. That would leave two ways to use the server, and the tests only ever use it per class.

Because the field is now built when the class loads, the constructor can't do I/O that throws IOException. So the port choice and temp directory creation move into before(), which may throw Exception, and the fields stop being final. That also drops the fixed-port constructor. I believe only the two tests use this class, but I should check for other callers. after() can't throw a checked exception, so I'll catch InterruptedException from waitFor and restore the interrupt flag. A test should confirm both classes still publish to nginx and read recordings from it, and that the process is torn down after the class.